Several Robolectric test classes repeat the same fiddly steps to force a RecyclerView to lay out all its items: measuring at a fixed size, laying out, and collecting the children. The history tests and the prematch tests, including a dialog-list picker, each carry their own copy. One shared way to get every bound row of a list is wanted so these tests stay consistent.

In the history tests, cashOutShown() measures rv_td_picks at 1080 by 6000 exactly and lays it out, so the CASH OUT button and the "Cash out" row exist before their visibility is checked. The prematch tests have a private RecyclerView.rows() doing the same and returning the children. Their dialog chooser repeats it inline at a 4000 height. The steps are identical apart from that height, so I am moving rows() next to AppRun as a top-level extension, with its doc comment. Making it public beside AppRun is better than copying it into each test class.

For cashOutShown() I only need the side effect, so I call rows() and ignore the result. The lookup through activity.findViewById and isShown stays as it is. The dialog list changes from 4000 to 6000 in height. That only gives more room for rows, so binding every option should still work. The existing tests that find and click a choice, or check cash-out visibility, are what pin this down.